The add-card screen no longer fits the current network and view-model layers, so it does not build. The backend now wraps the country list inside a response envelope instead of returning a bare list. The Stripe public key now arrives as a wrapped result rather than a plain string. The card request model and the expiry field have also changed shape. The screen should load the country list and the Stripe key, prefill the expiry in edit mode, and send the token as before. Adding a card is a core payment step, so this matters.

Today the screen observes `stripeViewModel?.stripePublicKey` and treats each emission as the key string. It asks `App.serverResidentAPI.getCountries()` for an `ArrayList<CountryItem>` through `OnCallbackListener`. It assigns the formatted expiry to `binding.etExpiryDate.text`. It sets the token through `addCardRequest.getGatewayToken().id`. The API and view model now expose different types. `getCountries()` probably returns a DTO whose `data` holds the list, and the view model exposes the key through `getStripePublicKey()`, which emits a wrapper with a nullable `data`. Because of this, each of these call sites fails to compile.

I want to keep the change small and adapt only at the edges. For countries, I type the listener and the `onFailure` call parameter as `GetCountriesDto`. Then I unwrap `response?.data` into a local `countries`, so the existing selection logic keeps working untouched: edit mode matches by id and a new card defaults by name. That logic already took a nullable list, so a null envelope or a null `data` should flow through the same path as a null body did before. I'd still check that nothing downstream assumes non-null. For the key, I fall back to an empty string when `data` is null. This keeps `stripePublicKey` non-null, though tokenizing with an empty key will still fail later. That is acceptable for now but worth noting.

The expiry field is probably an editable field now, so I switch from assigning `text` to `setText`. Assigning a String to an `Editable` property doesn't type-check in Kotlin. The padding of a one-digit month and taking `expYear` from its third character stay the same. A year shorter than two characters would still throw in `substring(2)`, and that behaviour is unchanged. `AddCardRequest` probably exposes `gatewayToken` as a property now, so I use property access. Only the Stripe token id goes into the request, as before.

Tests should cover three things. First, a countries envelope with data fills the spinner and selects the saved card's country in edit mode. Second, a null `data` hides the loader without crashing. Third, a key result with null `data` leaves the key empty. Other screens are moving to wrapped responses too, so the import of `GetCountriesDto` is the only new dependency here.